In landscape, a double tap on the video picture does not work as it should. If nobody has pinched yet, the double tap does not visibly zoom the picture. Its first tap is also taken as a single click, so the top bar pops up. Each time the view is set up again, more listeners pile onto the shared springs, and stale helpers keep reacting. A double tap should zoom the picture at any time, even before a pinch, and it should never count as a click. Only the current view should respond to the springs.

Today `getCurrentMatrix` returns `DEFAULT_MATRIX` until `isScale` is true, and only a pinch sets that flag. `onDoubleTap` rebuilds `currentMatrix` from `BASE_MATRIX` with the current scale, but before any pinch that matrix is never used, so the double tap has no visible effect. I'll set `isScale = true` in the double-tap path as well, and update the comment on `getCurrentMatrix` to match. The click fires from `onSingleTapUp`, which runs on the first up of every double tap. Moving it to `onSingleTapConfirmed` makes the detector wait until no second tap follows. The cost is a short delay before a real single tap shows the top bar. I'd rather accept that than try to suppress the click by hand after the fact.

The springs are static, so every constructor call adds another listener to `mXSpring` and `mYSpring`, and nothing removes them. Removing listeners one at a time would need a reference to the previous helper's listeners. Calling `removeAllListeners()` before adding keeps the newest helper as the only listener. That fits the shared-spring design, assuming only one helper is live at a time. I still need to check whether anything else registers on these springs. I'll reword the field comment accordingly.

For tests, the existing landscape tap test now has to idle the main looper past the double-tap timeout before it checks that the top bar is visible. A new test should send two quick taps before any pinch, assert that the drawn picture gets wider, then idle and assert the top bar is not visible.